On the self-purchase history screen, the countdown and polling for a ticket whose draw is still pending stop when the screen is paused. They never come back when the user returns, so results don't refresh. Polling should resume while the draw remains pending.

Right now the pending branch of the ticket display calls showNumbers with an empty string, clears tv_numbers, and calls startTimer. The comment there says polling stops in onPause. onResume only calls super.onResume(), so the timer is started once, when the pending ticket is first shown. After the activity is paused and resumed, nothing restarts it, and the screen sits stale until the activity is recreated.

I'll restart the timer from onResume, but only when a ticket exists, ticket.isDrawn is false, and timer is null. The null check probably stops a second timer from starting on the first resume after the initial display has already started one. That depends on onPause setting timer back to null when it cancels, which I still need to check. The ticket null check covers a resume before any ticket has loaded. I'll also update the comment. A test should check that the timer is restarted after pause and resume only while the ticket is undrawn, and that there is never more than one.